The network message classes still extend `com.prirevik.net.client.Message2` and take it as the `readFields` parameter type. The client base message type is meant to be plain `Message`. Every message, Battle included, should build against that one base type, so the codebase stops carrying the numbered name.

Today Battle extends `com.prirevik.net.client.Message2`. It overrides `readFields(MarkableInputStream, Message2)` and uses that parameter's `readFieldType(16, ...)` to drive the field switch. The base type is being renamed to `Message`, so this file must follow: the superclass reference and the parameter type of the overridden `readFields` both change. If only the superclass changed, the override would no longer match the parent's signature, and the `@Override` would fail to compile. The same mechanical swap applies across the message package, including ItemUpdate, JoinGuild, KickFromGuild, AttackBase, Lineup, WarSeasonResults and InGameNotification. In each of those the import line changes too, and Lineup's static `readLineupList` helper changes as well.

I keep the parameter name `message2` and leave the body and `serialVersionUID` alone, so the read logic and serialization stay exactly as they are. Battle uses fully qualified names, so it has no import to touch. A build of all messages plus a round-trip read/write of Battle should confirm nothing in the decoding behaviour moved.